A caller who starts a video call is charged twice for the first minute: once when the host accepts, and again when the call screen joins and bills through cost/deduction. So a caller with exactly one minute's balance cannot really talk that minute, and every balance after connecting is one minute lower than it should be. The first minute should be paid once, by the caller's app, when the call connects. Separately, if the host's menu fails to load during a call, the caller should see the error and the menu should close, not stay open half-loaded.

Today the connectedCall helper in CallClientTest fakes the host's side of an accept by changing the backend store directly. It marks the session active, sets paidMinutes to 1 and subtracts the price from the payer's balance, then answers over RTM. The helper then waits until paidMinutes reaches 2, because the joined screen bills what the comments call "the next minute". Every balance check follows from that model: 600 − 2 × 60 after connecting, minus the gift or the menu order on top. The low-balance comment also says 200 buys only "the first minutes".

The cause is that two places take money for the same minute. Acceptance charges it, and the caller's screen charges again as it joins. The host-side test now expects the caller's balance to stay at 600 right after the host accepts, with the caller's app paying its minutes. So the accept path should connect the call without taking money, and the first cost/deduction from the caller's screen is the first minute. A caller holding exactly one minute probably gets that minute spent on accept today, and then the join deduction fails for want of balance.

I don't want to patch the numbers and keep the store mutation in the test. That would keep writing active and paidMinutes by hand and hide whatever the real accept endpoint does. Instead the fake host calls cost/voice_video through asHost, with functionType set to CallStatus.Accepted.value, chatType 2, the session's roomNumber and user2Id set to the callerId, the way the host's app would. The wait condition can't stay at paidMinutes ≥ 2, since that count no longer means two paid minutes. I'll wait until session.deductionKeys is non-empty, meaning the screen has sent its first deduction. The same change applies to the later test that answers the call and checks `answer` is "accepted". Its expected balance becomes 600 − 60.

The boundary case gets its own test. With a balance of 60, the call connects, the balance ends at exactly 0.0, the session stays active and the call screen is not finishing. This pins down that a fully spent balance after the one paid minute does not end the call. Ending the call is the job of the next deduction the caller can't pay, and the host-side test for a server-ended call covers that. The low-balance prompt at 200 stays, and its comment should say the real reason: 200 buys three minutes, and after the first, fewer than three are left. The gift and menu-order expectations drop one minute each, to 600 − 60 − 1 and 600 − 60 − 30.

For the menu, the test gives the host a "Sing" item. It first waits until ClientDMenuViewModel's menuState holds non-empty vos, so the first load has surely worked. Then it marks the host deleted and taps ll_dmenu. The menu reloads as it opens, that load fails, and the test expects a toast with the backend's "host not found" text and no ClientDMenuFragment left among the call's child fragments. The fragment or view model probably has to show the failure and dismiss itself; I still need to check how menuState reports errors now.

The tests should pin down four things: one deduction for the first minute, balances that count one minute, the one-minute caller staying connected at zero, and the failed menu reload both telling the caller and closing. The client tests also need imports for ClientDMenuViewModel, asHost and CallStatus.